When submitting an order fails, for example because order creation errors or the order number is missing, the loading dialog stays on screen forever. It should close on failure just as it does on success, so the user isn't stuck behind a spinner.

Today submitOrder shows the progress dialog in doOnSubscribe and dismisses it only in doOnComplete. The comment above it says so: the error consumer does not dismiss it. Any error, including the NPE thrown from doOnNext when it.number is null before releasePayOrder, goes through doOnError(actionSubmitError()). That never completes the stream, so ProgressDialogHelper.dismissDialog() is never called and the spinner hangs.

I could add a dismiss call inside actionSubmitError, but that consumer may be shared or reused elsewhere. Keeping the dialog lifecycle next to showLoading in the chain is clearer. I'll add a separate doOnError that dismisses before the existing one, so the dialog is gone before any error UI appears. doFinally would also cover the lifecycle-disposal case, but it would change the ordering relative to the error handler. I'll also update the comment. A test should confirm that a failing createOrder2 and a null number both end with dismissDialog called before actionSubmitError runs.